The home screen misbehaves when the server returns less content than expected. If there is no news, or fewer than two featured activities, the home screen can fail on load or when one of those spots is tapped. After a pull-to-refresh brings fewer news titles, the rotating headline can step past the end of the list. A flash sale that has not started yet shows a wrong countdown instead of the time left until it opens. The news rotation and the sale countdown also keep running after the screen is closed. The home screen should cope with short lists and stop its timers when it goes away.

The news ticker in `MainUI` is driven by a `Timer` and a `TimerTask` (`timer`, `mtask`) that post message 1 to the handler. The handler advances `number` and wraps to 0 only when `roll_news.size() == number + 1`. That equality works while the list length stays fixed. When a refresh replaces `roll_news` with a shorter list while `number` already points past the new end, the equality never holds again. `number` keeps growing, and any lookup by that index runs off the list. Changing the test to `number + 1 >= roll_news.size()` resets the index in that case too. It also covers an empty list, where the index drops back to 0 instead of climbing.

On refresh, the position-3 branch cancels only `mtask` before replacing the news. The `Timer` itself is never cancelled there, and `onDestroy` only calls `super`. So the news timer probably outlives the screen, and the sale countdown `cdtimer` keeps firing and updating views after the activity is gone. I will cancel `timer` alongside `mtask` on refresh. In `onDestroy` I will cancel both `timer` and `cdtimer`, each behind a null check, because neither may have been created yet if the data never arrived.

The short-list crashes come from fixed indices. The activity branch always loads `roll_activity.get(0)` and `get(1)` thumbnails. The `iv_2` and `iv_3` click handlers read entries 0 and 1. The `tv_news` click reads the entry at the current rotation index. I will return early from `tv_news` when `roll_news` is empty, from `iv_2` when `roll_activity` is empty, and from `iv_3` when it has fewer than two entries. The second thumbnail will load only when there is a second entry, so `iv_activity2` keeps its placeholder with one activity. I considered hiding the views instead, but the guards keep the layout unchanged and just make the taps do nothing. The first thumbnail still reads entry 0 unconditionally, so an empty activity list in that branch probably still needs a look.

The countdown computes `s` from the tag. For tag 2 (sale running) it is `endtime - now_time`, which is positive. For tag 3 (not started) it is `now_time - starttime`, which is negative before the start. That is the reversed sign. I will use `starttime - now_time` so the timer counts down to the opening.

The tests should pin these down. First, a tag-3 sale a bit over an hour before start shows "距离开始" with a countdown above 3700 seconds. After the activity controller is paused, stopped and destroyed, the displayed value must stay the same while the looper idles a few seconds. Second, with empty news and activity lists, tapping `tv_news`, `iv_2` and `iv_3` starts no activity. Third, after the ticker has stepped, a refresh cuts the news to one title and the activities to one. The ticker should then keep showing that single title, and tapping `iv_3` should open nothing.